When the update dialog has very little vertical room, so that the minimum lower section plus padding is more than the available height, the dialog's scroll view gets a negative height and the layout breaks. The scroll view height should never drop below zero in that case.

In UpdateAppDialogContentLayout's layout logic, the current check compares scrollView's height plus minLowerAppHeight plus twice padding against availHeight. When it exceeds availHeight, the code sets the scroll view's layout height to availHeight minus minLowerAppHeight minus twice padding, then calls requestLayout. If availHeight is smaller than minLowerAppHeight plus the paddings, that value is negative. A negative height is a problem because LayoutParams treat some negative values, such as MATCH_PARENT and WRAP_CONTENT, as special sentinels. It also means the next pass can trip the check again, so layout may keep repeating.

I'll compute the limit once, clamped at zero with Math.max, and use it both in the comparison and in the assignment so the two cannot drift apart. Once the height is zero, a height of zero is not greater than a limit of zero, so the relayout stops. A test should pin down that a tiny available height gives a height of 0, and that the existing example from the comment still gives a limit of 268.